The daily task screen has no entry for the lucky wheel, so users cannot reach it from their task list. Add a "幸运大转盘" row after the red-envelope task that opens the wheel screen when tapped. The remaining daily tasks also need coverage so they cannot quietly break: uploading the student card (which then shows "审核中" and flags the account as unchecked), sharing the invite code to WeChat or QQ, and opening the wheel. Opening a game from the home screen's game list, which loads it in the in-app web view, needs the same coverage.

TheDailyTask builds its rows in a fixed order into `list`. The last few are "上传学生证", "招收徒弟" and "领取红包". The wheel is a real screen, DazhuanPang, but no daily task row leads to it. The fix on the activity side is to append a `Data` row for "幸运大转盘" with the text "每天转一转", the button label "去完成" and the `thepointer0` icon. Putting it last keeps every existing row at its current position. That matters because the click handling and the tests both go by row index. Counting back from the new row, the student card is probably at 2, inviting at 3, the red envelope at 4 and the wheel at 5. I still need to check that the item click handler sends position 5 to DazhuanPang rather than falling through.

GoldTest covers the gold paths, but these other tasks have no tests. For the student card, the test taps row 2 and takes the PhotoPickActivity intent. It builds the picker from that intent and feeds the picker's result back into the daily activity. It then waits for the toast "学生证上传成功，请等待工作人员审核". After that the row state should read "审核中", and the stored CengMeUser in CenMeSharedStore should have `getStudentCardIsChecked()` equal to 0. That pins down both the UI and the persisted flag, not only the toast.

For inviting, tapping row 3 shows a popup. Tapping `R.id.weixin` should start a chooser whose wrapped send intent has text beginning with "邀请码" and user 52's code. I write the expected code out as the arithmetic (52 + 126329) * 3 - 12345 so the test shows how it is derived. QQ is the edge case. Under the test setup there is probably no QQ client to receive the share. Tapping `R.id.qq` should therefore end with the toast "分享失败" instead of crashing or doing nothing. Each share needs its own tap on row 3, because the popup is most likely dismissed after a choice.

For the wheel, tapping row 5 should simply open DazhuanPang. That check is what protects the new row.

The game test starts from MainActivity's `cos_game` button and lands in GameActivity. It waits until the `gamelist` adapter holds more than two rows, since the list is loaded asynchronously. The list holds type 2 articles, newest first, two to a row. Row 1 should therefore show "跳一跳" and "消消乐". Tapping that row's second image should open WebViewTask. The `taskweb` WebView should then load the article page carrying nid 505 and uid 53. Checking both ids in the loaded URL confirms that the right half of the row is wired to its own article, and that the current user's id goes along with it.